The screen activities pull the rounded background drawable from several different packages (drawable, drawables, backgrounds, background) under the old RoundedBackground name. They also give their root layout plain ViewGroup layout params, although the root sits inside a FrameLayout. I want every screen to use the single shared rounded drawable in the drawables package, and root params that match the real parent. Both keep the screens consistent and buildable.

Right now this activity imports RoundedBackground from drawables and gives datePicker193 a new RoundedBackground(23, false, false). Other activities import the same name from drawable, drawables, backgrounds or background, and each passes a different set of constructor arguments. I'm consolidating on one class, drawables.CornerDrawable, so every screen points at the same type. I keep the same argument list at each call site, so that class probably needs matching constructor overloads. I still need to check those overloads. The comments here still say RoundedBackground; they describe behaviour that shouldn't change, but the name in them will be stale.

After setContentView, _root gets new ViewGroup.LayoutParams(-1, -1). The view that setContentView attaches the root to is a FrameLayout, so the params should be FrameLayout.LayoutParams. Then the parent doesn't have to convert generic params, and gravity and margins stay available. The values stay MATCH_PARENT in both directions. This file has to resolve FrameLayout; one sibling fully qualifies it instead, so I need to check the imports here. A test should confirm that every activity compiles and that the root's params are a FrameLayout.LayoutParams with -1 width and height. It should also check that datePicker193 still has a background of the new drawable type.